Team logo URLs are built as bare addresses on the data server. They go out without the default request parameters that the app attaches to its other requests, so logo fetches differ from the rest of the traffic. Logo URLs should carry those same default parameters.

Right now logoUrl in LogoFactory joins Config.getBaseUrl(), "/logos/", the tri-code, an underscore, the lowercased background type and ".png". That yields something like BASE/logos/ADEL_light.png and nothing else. The string probably goes straight to an image loader, so it never passes through ConnectionFactory and never picks up the default request parameters. I will keep the path as it is and wrap the whole string in ConnectionFactory.withDefaultParameters. That puts the parameters in one shared place, so I don't repeat the parameter list here and don't hand-append a query string. I will also update the doc comment.

The path segment and Locale.ROOT lowercasing stay as they are. Any caller or test that compares the URL to an exact bare string will now fail and still needs a look. If the base URL already carries a query, withDefaultParameters has to cope with that, and I still need to check how it does. A test should assert that the result starts with BASE/logos/TRI_light.png (or _dark) and includes the default parameters.